In the goods upload screen, the category picker breaks when the second list holds many categories. Flinging that list to the end with nine top-level categories can crash the screen instead of scrolling. The picker should stay open and scroll cleanly to the last category, however many categories the server returns, so sellers with longer category trees can still pick one.

In UploadAuctionSortPopwindow, the scroll-distance calculation takes the first visible position from the layout manager and looks up its view. It then reads heights[firstItemPosition / 2], adding dp2px(40) for odd positions. That index is probably only valid for as many categories as heights has room for, so past that point the lookup runs off the array. findViewByPosition can also return null, and getHeight() on it would throw. I guard the null view by returning 0. I clamp the index to heights.length - 1 so later categories reuse the last known top. Resizing heights to the real category count would be cleaner, but I still need to check how and when it is filled. Clamping keeps this fix local.

For the test, I log in and serve nine categories from /api/v2/categories/pureNew, each with one child. I open the picker from select_type_rl and scroll second_list far past its end. It should pin down that the popup is still showing and that the last visible position is 17, the final row.